Two problems on the edit screen need fixing, each pinned by a test. First, when a user opens a saved draft and presses save without changing anything, only "未做任何修改" appears and the draft is never published, so an unchanged draft cannot be sent at all. It should go out and its upload should succeed. Second, if the server answers the manuscript-types request with a busy reply, the type list never recovers. On the next resume the types should be fetched again, so tapping the type row opens the choice dialog.

In EditActivity, updateManuscript in "edit" mode treats an unmodified manuscript the same as a missing row or an already uploaded one. It shows the "未做任何修改" toast and returns false, and the caller probably reads false as "do not publish". An unchanged draft is already stored as it is, so no save is needed. I will keep the toast and return true so publishing carries on. A missing row and a manuscript whose status is not 0 should still return false. I chose this over adding a separate publish path because the save button already does save-then-publish. The test saves a draft with a title from LAST_MEDIA, loads its materials, switches to Wi-Fi, reopens it through the manuscriptToDisplay extra, presses save again, and waits until the upload task for that draft id reaches STATUS_SUCCEED.

For the types, the likely cause matches what I am fixing for cities in UserLoginActivity. Whatever the server returns gets written to the temp file, and later resumes read that file instead of asking again, so a busy reply sticks. The type loader in EditActivity still needs a look to confirm this. If it does the same, it should check that the reply really contains a type list before caching it. I am also making getCities synchronized, since resume can start a second fetch while the first is still running.

The second test deletes the Globle.TMP_FILE_TYPES cache, has the server answer busy for api=types, and builds the activity. It then pauses and resumes it and keeps tapping relative_typename until an AlertDialog is showing. That pins down both that the error reply is not cached and that resume fetches the types again.